The military job tests cover disbanding troops but not the attack flow that starts from the command center. Nothing checks that a player can open the attack screen, is stopped when too few units are picked, can select all units, find a target player by name, see that player's province and travel time, and send a siege. Without this the whole attack path can break unnoticed. A test should run the flow end to end against the recorded server data and confirm the request sent and the screen that follows.

The existing tests in this class log in through the runner, step through clicks and waits, and then check the parameters of the last server call, as the disband test does with its count of 10. The attack flow from building 27 is the next screen with real logic and no coverage. It reads the army figures (data/6011.json: 210 spearmen, 130 swordsmen, 65 archers), refuses to continue below a minimum, searches players (50183), loads the target's figures (6014) and sends the attack (6013).

I am writing one scenario test in the same style. First I confirm that "130" appears, so the army loaded. Then I press next with nothing picked and expect the attack_cant_attack_with_less_than_100 message, closing it with close_ib. Next I press the all button, go to step two, type "Ald" into the player search, wait for the debounced lookup and pick "Aldren". I then assert that 6014 was called with userId 201, that the location field reads "Ford Keep" and that the travel time reads "01:30:00".

Finally I click fortress siege. I pin down the 6013 params: targetId 15042, attackType 1, generalId 31, and an attackerArmy array of three entries for the three unit types. I also check that the view moves to MissionsViewFragment. Using lastCall rather than counting calls keeps the test robust to repeated searches. The test needs JsonObject and the missions package, which are probably already imported since the disband test uses them.